The question detail screen still relies on the old in-house helpers for toasts, for cropping the share description and for loading the answer's voice clip into the voice view. The rest of the topic module is moving to the shared common utility libraries, and this screen should follow. It should keep its current behaviour: the "private answer cannot be shared" toast, the "share succeeded" toast, the cropped share description and voice playback. That way the old utility classes can eventually be dropped without this screen holding them back.

QuestionDetailActivity imports com.zalrimex.utils.ToastUtil and StringUtil. Its share button shows a toast via ToastUtil.show when mQuestion.isPrivate is set, and calls requestShare otherwise. requestShare crops mQuestion.title with StringUtil.cropString(title, 20, 2, 1, "") for params.description, falling back to "一条来自Popi的动态" when the title is empty. The share callback toasts "分享成功" on code 0. For voice answers the view gets its clip through contentVoice.setDataSource(mAudioPlayer, mp3_content, mp3_length). The sibling screens, ReplyActivity, QuestionNewActivity, ForbidButton and UserAnsweredListActivity, are switching to AppUtils from common.util and to the app.common2 helpers, so this class needs the same treatment.

The toasts become AppUtils.showToast with the single-string form, matching how QuestionNewActivity already calls it for a server message. The crop becomes AppUtils.truncateText with exactly the same five arguments, so the description limits do not change. The voice view's new entry point is prepare(path, length), which takes no player, as ReplyActivity's use shows. The ToastUtil import can go. StringUtil and NumberUtil may still be used elsewhere in the file, which I need to check before deleting them.

One loose end is mAudioPlayer. It is still created lazily before prepare, but prepare no longer receives it. I should check whether anything else here uses or releases it. If nothing does, it is probably dead and can be removed in a follow-up. I should also confirm that truncateText treats the 20/2/1 parameters the way cropString did. A test should pin down the share description for a long title and for an empty one, the private-answer toast text, and that a voice answer still plays after prepare.